Order statuses (0 unpaid, 1 paid, 2 finished, 3 cancelled, 4 evaluated) are written as bare integers throughout the app. The order detail screen, the order list adapter and the status-label helper each repeat them, and request and result codes are raw numbers too, such as 4100, 4176 and 4177. This makes the code hard to read, and the copies can drift apart. The values should have one shared, named definition that every screen uses, with no change in behaviour.

In the order detail activity, a switch on mOrder.getStatus() compares against the literals 0 through 4. It sets cancel-button visibility and the bottom button for each state, and sets a background only for status 2. The click handler for order_detail_opt_tv also has three separate ifs against 0, 1 and 2, which call Fuc_Pay, Fuc_Finish and Fuc_Evaluate. Only the Chinese comments on some cases say what the numbers mean. Cases 3 and 4 have no comment at all. The same numbers are repeated in the list adapter and in APPTools.getOrderState, so any reinterpretation of a status would have to be found and edited in several places.

I'll route every status comparison through named constants in the shared constants class, which means importing constant.Constants here. Switch labels must be compile-time constants, so these have to be static final ints, not an enum or runtime lookups. The other files that repeat these values need the same treatment. The adapter's switch and its click-time check for status 0 both need it, as do the getOrderState labels. So do the request codes for camera, gallery and crop, the 4100 finish result and the image upload type. The spelling Order_Cancle is a little odd, but I'll keep it consistent everywhere it appears.

Behaviour must not change. Each constant has to carry exactly the value of the literal it replaces, or statuses will map to the wrong buttons. The separate ifs in the click handler still fire at most one action per status, and statuses 3 and 4 still do nothing. A test should check that each constant equals its old literal. It should also check that getOrderState returns the same label for 0–4 as before.